The entity modifiers' onUpdate overrides use opaque parameter names, v and iEntity, which makes the swing modifier's math hard to follow. They should read as seconds elapsed and the target entity, matching the p-prefixed naming convention, with no change in behavior.

In the X-swing modifier inside RegisterXSwingEntityModifierInitializer, onUpdate takes a float named v and an IEntity named iEntity. The method adds v to secondsElapsed, either wrapping modulo duration when loop is set or clamping at duration otherwise. It then computes a phase between phaseFrom and phaseTo and sets the entity's X to remove the previous shift and apply the new sine-based one. Finally it returns v. With the name v you cannot tell that the value is frame time. BubblesDestroyerModifier has the same unhelpful names on its onUpdate, which just returns 0.

I'm renaming to pSecondsElapsed and pEntity in both classes and updating every use inside the swing method. It is a pure rename, so the loop and clamp logic, the phase math and the return value all stay the same. The only thing to watch is that none of the uses gets missed, and the compiler will flag any leftover reference. No new test is needed. Any existing swing test should still pass unchanged.